When the QR scanner runs for a while without finding a code, the user is told the camera failed, which is wrong and misleading. A scan that simply times out should be reported as a timeout. The barcode detector should also be freed when the scanner's view goes away, so it does not hold the camera or native resources.

Each time the camera starts, a new CameraCanceler is posted with a 20000 ms delay, and stopCamera in onPause removes it. When it fires, its run method calls onCameraFailed. That lumps "nothing was scanned in time" in with real camera errors, even though there is an onScanTimeout hook meant for exactly this case. The fix is to have run call onScanTimeout instead. The comments at the start call and in onPause, and the canceler's javadoc, should say the same thing. I keep onCameraFailed for the real start failures.

Separately, nothing releases barcodeDetector. I'll add an onDestroyView override that calls super and then releases the detector when it is non-null, since it may never have been created. It stays overridable and gets @CallSuper like onPause. Subclasses that override onScanTimeout probably need a look, because it will now actually fire. A test should check that the delayed runnable calls onScanTimeout and not onCameraFailed, that pausing first stops it from firing, and that destroying the view with a null detector does not crash.